The click tracker and app utility helpers are imported from several different packages across the app, and tracking is invoked as trackClick in some places. Every screen should use one click tracker and one utility class, so the codebase builds consistently and stays easy to maintain.

In this rest/sleep activity, the parent-unlock dialog's click handler calls ViewClickTracker.trackClick, imported from app.sdk.core.click. Exiting sleep mode (mode 2) records the current time through AppUtils from app.main.core.util. Other screens import ViewClickTracker and AppUtils from different packages again, such as app.track.view.click, ext.track.sdk.click and app.core.base.util. So the same helpers sit under inconsistent names. I am moving every caller to a single tracker, app.tracking.ViewClickTracker with its onClick method, and a single utilities class, app.util.AppUtils2.

Here that means changing two imports and two call sites. The mode checks and the order of calls in exitAfterConfirm stay as they are. I still need to check that AppUtils2 provides recordCurrentTime with the same behaviour. Sibling screens need the same treatment, along with related utility renames such as DeviceInfo and ActivityUtils. A build is the main test, plus checking that the unlock click is still tracked and that sleep exit still records the time.